ProjectApiSdkClientTest has its own private copy of the open-file-descriptor helper, the same code the OSS test base already carries. Two copies can drift apart. The leak check should use that single shared helper, and the presigned-URL path should be built the same way as other requests' paths.

Right now ProjectApiSdkClientTest has a private static openFiles() that casts the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and returns getOpenFileDescriptorCount(). The repeated-detail test uses it to check that the open-file count grows by less than 10. OssTestBase already has an identical openFiles(), but it is protected, so a class that does not extend that base cannot reach it. I'll make the base method public, drop the private copy, and statically import OssTestBase.openFiles. The ManagementFactory import then goes unused in this test. Extending OssTestBase just for one helper would pull in unrelated setup, so I rule that out. The assertion itself stays the same.

The same cleanup applies in OssApi. The presigned-URL code builds its standardized resource by hand with URLEncodedUtils.formatSegments on the split key. That is the same string ConvertUtils.getS3Path produces, so the code should call getS3Path instead. The split keeps trailing empty segments because of the -1 limit. Once switched, OssApi no longer needs its URLEncodedUtils import, and the getS3Path Javadoc should mention presigned URLs.